The sendMsg helper in DownloadService takes an integer parameter named only "c", and the download loop parks the finished file's URI in a single-use local called "Url" right before the call. Both make the code harder to read. Clear, conventional names are wanted, with no change in behavior.

sendMsg copies its arguments into a new Holder and attaches it to a Message. The second parameter is called c and is assigned to holder.count, so the name hides what it means. I'll rename it to count. That also makes the assignment read naturally as holder.count = count. At the end of the download, the code builds Uri.fromFile(file) into a local named Url. The capitalized name looks like a type, and the local is used only once. I'll pass the expression straight into sendMsg instead.

This is a readability cleanup only. Java callers pass arguments by position, so renaming the parameter touches no call site, and the values sent to the handler stay the same, including the -1 error path that passes a null uri. I'll leave holder.Uri alone, even though it uses the same capitalized style. It is a field that other code probably reads, so renaming it would be a wider change. No new test is needed. Existing behavior around the what code 2 message and its uri should stay the same.